The method-merging plugin decides whether a line or leftover text is empty by checking whether its hash code is zero. That is not the same thing: some non-empty strings also hash to zero, and the plugin would then treat them as blank. A custom method could be cut short or dropped, and parameter parsing could stop early. The helper that collects custom methods is also misnamed, since it prints nothing, and it returns a raw List. Emptiness checks should mean "empty", and the helper's name and return type should say what it actually does.

The plugin reads an existing Java interface line by line. It skips generated members up to the first line where only whitespace follows the last semicolon. It gathers comment lines, then appends custom method lines until it reaches a blank line or a line ending in a semicolon. It keeps each collected block unless that block is empty or just the closing brace. Later, the parameter parser loops while the remaining part of paramString is non-empty. Every one of these "is it empty" questions is written as hashCode() != 0 or == 0, in most cases after trim(). That works for the empty string, whose hash is zero, but it is only a proxy. A non-empty string can also hash to zero. When that happens, a real line is taken as blank, a method ends early or is skipped, or the parameter loop exits with parameters still unparsed.

The cause is simply the wrong predicate. I'm replacing each hash comparison with isEmpty(), negated where the old code tested != 0. Every trim() stays where it is, so whitespace-only lines still count as empty. The lastIndexOf(";") checks and the null guards on eachLine stay too, so end-of-file still stops the skipping loop. I considered comparing with equals(""), but isEmpty() is clearer and does the same thing. Nothing else in the control flow needs to change. For the empty string the new checks give exactly the old answers; they differ only for non-empty strings whose hash is zero.

While I'm in this code, printCustomMethods is a misleading name because it returns the methods rather than printing them. I'm renaming it getCustomMethods. Its raw List return type also forces an unchecked assignment at the call site, so it should return List<String>. The method is public static, so I still need to search the project for other callers before renaming it. The one call site in this class gets updated with it.

A test should feed a small interface file through getCustomMethods. The file should have generated members, a commented custom method, a multi-line method, blank lines and the closing brace. The test should check that the brace is dropped and that each custom method comes back whole, including its comments. It should also include a line or parameter text that is not empty but whose hash is zero, and check that it is kept and not treated as blank. Another case should check that a file ending while members are still being skipped finishes without error.